The report wizard drives its Back, Next and Finish buttons and checks its page events with bare integers such as 3200, 3299, 3300, 3301, 3302 and 3306. Comments exist only to explain what a few of those numbers mean, and some comments point to other comments. A reader cannot tell what a page does to a button without looking up the library's values. The wizard should behave exactly as it does today, but the code should state plainly which button is shown, hidden, enabled, disabled or focused, and which page event is being handled.

Each wizard page in ReportWizardDialog sets up its buttons in setupWizardButtons and updates them in updateNextButton or updateFinishButton by calling fireButtonEvent with raw integers. The first page fires 3302 on BACK and 3300 on FINISH, and then enables or disables NEXT with 3301 or 3302 depending on whether the check-box tree selection is empty. The middle page fires 3301 on BACK and NEXT and 3300 on FINISH. The last page fires 3301 on BACK, 3300 on NEXT, and 3299 and 3306 on FINISH, and updateFinishButton switches FINISH between 3302 and 3301 depending on whether both the template and output file combos have a selection. Three pageEventFired handlers compare evt.getID() against 3200 and check that the source is the NEXT or FINISH button.

The only meaning these numbers have in the file comes from comments. updateNextButton says "3302 disables the button, 3301 enables it", and other methods refer back to that comment. Nothing explains 3300, 3299 or 3306. The last page's doc comment says Next is "left alone", yet that page fires 3300 on NEXT, and on the other pages the same 3300 keeps FINISH out of the way. So the comment is probably wrong, and Next is actually hidden there. This mismatch is exactly the risk that bare numbers create.

The JIDE library exposes these values as named constants. On ButtonEvent they are DISABLE_BUTTON, ENABLE_BUTTON, HIDE_BUTTON, SHOW_BUTTON and CHANGE_BUTTON_FOCUS, and on PageEvent there is PAGE_CLOSING. I read the pairing from the existing comments and the way the calls are used: 3302 disable, 3301 enable, 3300 hide, 3299 show, 3306 change focus, and 3200 for the page-closing event. I will import com.jidesoft.dialog.ButtonEvent; PageEvent is already imported. I prefer the library's own names over private constants in this class. Private copies would just move the magic numbers somewhere else and could drift from the library. The values themselves do not change, so behaviour stays identical. I should still check that each constant resolves to the number it replaces in the JIDE version on the classpath.

The comments that exist only to decode numbers go away. These are the "3302 disables…" note and the parenthetical "(3302, per the comment…)" and "(3301, per the comment…)" references. I will rewrite the last page's doc to say Back is enabled, Next is hidden, and Finish is shown and focused, with its enabled state left to updateFinishButton. The updateFinishButton doc keeps its explanation of when Finish is disabled but drops the number. Everything else stays as it is: the button names, the order of the calls, the conditions in the update methods, and the source checks in pageEventFired. In particular, the last page still fires SHOW before CHANGE_BUTTON_FOCUS and only then applies enable or disable, so the final enabled state still comes from updateFinishButton.

The same cleanup applies elsewhere. The look-and-feel extension, the dialog-result comparisons against -1, OptionsDialog's style and month arguments, the preference defaults, and the table column indices get the same treatment in their own files. None of that affects this class.

This is a rename at the level of meaning, so a test should pin down behaviour rather than structure. On the first page, Back is disabled, Finish is hidden, and Next follows the tree selection. On the middle page, Back and Next are enabled and Finish is hidden. On the last page, Next is hidden, Finish is visible and focused, and Finish is disabled until both combos are set. Leaving a page through Next, or finishing through Finish, should still capture the selected paths and the dates, and still generate the report.